The move-to-album screen gets stuck when a network request fails. If loading the album list errors out, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next "load more" skips a page. If "load more" returns data before the list has ever been set up, the results never appear. When moving a work into an album fails, the loading dialog stays on screen and blocks the user, sometimes with no message at all. Refreshing also leaves stale rows visible. Failures should leave the screen usable and consistent, and the user should be able to retry.

The activity pages through albums with `currentPage`. It shows a `mSwipeRefreshLayout` spinner while loading and a `loadbar` dialog while moving a work. Only the success paths clean up. In the album-list `onError`, the code shows the `serverOver` toast but never stops the refresh spinner. The "error" result branch and the JSON parse failure don't undo the page increment either. I infer the increment happens before the request is sent. So after one failed "load more", a retry asks for the page after the one that never arrived. I roll `currentPage` back on those failure paths, guarded by `currentPage > 1` so page 1 never drops to zero.

In the load-more handler, `adapter.notifyDataSetChanged()` assumes the first load already built the adapter. If that first load failed, `adapter` is probably null, and the call crashes or shows nothing. If the adapter is null, I build a `MoveToAlbumAdapter` on `listAll`, attach it to `lv_listview`, and register the activity as its click listener, the same way the first load presumably does. If it exists, I just notify it. I could force a full reload instead, but that would throw away the rows that just arrived.

In the move flow, `loadbar` is dismissed only after a successful move, before `finish()`. I add a dismiss to every failure path of the move request: `onError`, the "error" state, the JSON exception, and the non-OK response branch. The preceding request, whose success calls `moveToAlbum(worksId)`, has an empty `onError`. It needs a dismiss and a `serverOver` toast, and its non-success state and parse failure need a dismiss too. I leave the "noLogin" branches alone: `reLogin`/`reLogins` take over, and whether they clean up the dialog still needs a look.

On refresh, `listAll` is cleared but the adapter isn't told. The ListView keeps old rows until new data lands, and it can go out of sync with its backing list. Notifying the adapter right after the clear, when the adapter exists, fixes that.

For testing, I'd stub the HTTP client to fail each way: an exception, an "error" state, malformed JSON, and a bad response. After each one I'd check that the spinner and `loadbar` are gone and a toast appears. I'd also check that a failed load-more leaves `currentPage` where it was before, so the retry asks for the same page, and that the counter never goes below 1. I'd then run a load-more with no adapter yet and confirm the rows show and respond to clicks. A refresh should empty the visible list right away.